The text-change listener type is imported from several packages with different names, and its callback method has a different name in each file (onNameChanged, onInputChanged, onPasswordChanged, onEmailChanged, onContentChanged). The color utility is also scattered across packages. Consolidate these so every caller uses one listener interface and one callback name, which keeps implementations consistent and compiling together.

In this file, h_2 implements several interfaces. Its text callback is onNameChanged, and it imports TextChangeListener from the callback package and ColorUtils from res. Other implementers of the same concept use onInputChanged, onPasswordChanged, onEmailChanged or onContentChanged, and they import from textinput, input, g4, app.callback or listener. ICMEditTextInputLayout calls contentListener.onContentChanged. With this many names, the single dispatch site cannot reach every implementation under one contract. My plan is one interface, listener.TextChangeListener, with one method, onTextChanged(String), and the same rename everywhere, including this file's handler, which casts first and second to the activity and the EditDialog. I keep the body unchanged.

ColorUtils also moves to the color package. Some callers, such as the height chart, call ResUtils.getString, so the consolidated class probably needs that method; I should check it. Every anonymous and named implementer has to change together or the build fails. Leftover "textinput.TextChangeListener" comments still need cleanup. A test should type into ICMEditTextInputLayout and confirm the listener's onTextChanged receives the text.